On the speaking and writing screen, the up arrow in the app bar should take the user back to the main tab screen and close the current one, the same way the system Back behaviour is expected to work. This path is not covered by tests today, so it could quietly break, for example if the screen's declared parent changes. The screen's tests should prove that pressing up goes to the main screen, even while a dialog is open.

The existing test opens an item and checks that one dialog is shown, then stops. Nothing checks what the home/up menu item does. With no custom handling, the framework's Activity probably treats android.R.id.home as navigate-up. It resolves the parent from the manifest and hands the intent to the system through ActivityClient.getInstance().navigateUpTo(...). I still need to look at the manifest to confirm that MainTabActivity is declared as this activity's parent. No production code should need to change if it is.

The hard part is observing the result. The up navigation goes straight to ActivityClient and not through Instrumentation, so Robolectric's next-started-activity check would probably see nothing. Checking whether the activity is finishing would not tell me where it was sent. I will mock ActivityClient statically with mockStatic and make getInstance return a mock whose answer records the intent argument of any navigateUpTo call (argument index 1). Every other call falls back to RETURNS_DEFAULTS so unrelated framework calls do not fail. The static mock stays inside a try-with-resources block around the click so it cannot leak into other tests. This needs inline mocking support for static methods, which is worth confirming in the test dependencies.

The test should pin down two things. First, clickMenuItem(android.R.id.home) returns true, meaning the item is really handled; without a parent it would probably go unhandled. Second, the first recorded up intent names MainTabActivity as its component. I run this right after the dialog check, so it also shows that up still works while the dialog is showing.